The coroutine class that resolves a track's stream address is named StreamUrlBuilder, but it does more than build a string: it passes the address to W5.b_2.v and returns that result. The name misleads anyone reading fetchStreamUrl. The class should be renamed to say that it fetches.

Today fetchStreamUrl encodes the track code with UrlEncoder on Dispatchers.IO. It puts baseUrl into an x7.u_2 holder. Then it runs StreamUrlBuilder on IO and trims the result. The class's own doc says it makes an address from the holder's value, the helper's getA() part and the path, passes that to W5.b_2.v, and returns the result. So it is a fetch, not a pure builder. I think the plain fix is a rename to StreamUrlFetcher. Adding a comment, or splitting building from fetching, would leave a wrong name in place or change behaviour I don't want to touch.

The rename must be applied everywhere the class refers to itself: the constructor, the new instance made in a(), and the cast in g(). The import here and the withContext call have to change too. Other callers probably exist and still need a look. Nothing about behaviour changes: the cancellation rethrow, the generic Exception catch and the trim() all stay. A test should pin down that fetchStreamUrl still returns the trimmed result and still rethrows CancellationException.